Fragment-level presenters, models and Dagger components across the login, security, email-binding and device modules are annotated with a scope named only `com.jess.arms.a.c.b`. That name is unclear and hard to follow. They should use the framework's readable fragment scope, so the dependency-injection wiring stays understandable and consistent.

Right now LoginMobilePresenter imports `com.jess.arms.a.c.b` and carries `@b`. Its sibling classes spell out `@com.jess.arms.a.c.b` in full. These include LoginMobileModel, LoginPwdModel, MineModel, the device presenters, and the Email*Component interfaces that declare `@Component(... dependencies = AppComponent.class)`. What that annotation is meant to be is unclear from its name. Its role is probably the per-fragment scope, since every user is fragment-bound and the components inject fragments. I am replacing it with `com.jess.arms.di.scope.FragmentScope`, which the package already names as a scope.

The swap has to be made everywhere at once. Dagger fails to compile if a component and the scoped classes it provides disagree on the scope annotation, so I have to sweep every remaining use of `com.jess.arms.a.c.b`, including the ones in other modules. The test is a clean Dagger build, and a search should find no lingering references to the old scope. Each fragment's presenter should still be injected once per component instance.